The data-binding classes, the event-detail fragment's binding among them, still extend the old android.databinding ViewDataBinding. They also take the old DataBindingComponent and go through the old DataBindingUtil. The rest of the code is moving to AndroidX, and this binding already uses androidx.annotation. Bindings that mix the two data-binding libraries will not link against the AndroidX runtime. The event-detail binding should sit on AndroidX data binding like the other bindings. Its inflate and bind entry points and its view fields should behave exactly as before for existing callers.

FragmentOvenEventDetailBinding is an abstract class extending android.databinding.ViewDataBinding. Its protected constructor takes an android.databinding.DataBindingComponent, the root view, a local field count and the mapped views, then passes the first three to super. The static inflate and bind overloads that take no component pass android.databinding.DataBindingUtil.getDefaultComponent() to their counterparts. Those counterparts call android.databinding.DataBindingUtil.inflate with R.layout.fragment_oven_event_detail, or use the inherited bind(component, view, layoutId) and cast the result. The annotations already come from androidx.annotation, so the file is half migrated.

The problem is that the data-binding types all live in the pre-AndroidX package. Once the project depends on the AndroidX data-binding runtime, the old ViewDataBinding, DataBindingComponent and DataBindingUtil are probably no longer on the classpath. Even if they were, a binding built on the old base class could not be handed to the new DataBindingUtil. Every reference has to point at androidx.databinding: the superclass, the constructor's component parameter, all three component-taking overloads, and the three getDefaultComponent calls.

The file writes every data-binding type fully qualified rather than importing it. I could add imports and shorten the names, but I will keep the existing style and change only the package prefix. That keeps the change mechanical and easy to compare with the other binding classes, which get the same rewrite. The unqualified call bind(component, view, layoutId) in the two-argument bind needs no edit. It resolves through whatever superclass the class extends, so it follows the new base class automatically. The public signatures otherwise stay the same: the same names, parameter order, nullability annotations and return types. Callers that use the component-less overloads need no change.

The main edge case is mixing. This class has an eventDetailsContainer field of type ViewEventDetailBinding, the included layout's binding. That class must also extend the AndroidX ViewDataBinding, or the include wiring in the concrete subclass will not line up, and I still need to check it. The same goes for the concrete implementation subclass. Its super call must pass an androidx DataBindingComponent, and the argument order must stay exactly as the constructor declares it, since several arguments share a type and a swap would still compile. Callers that pass their own DataBindingComponent must now pass the AndroidX interface.

Other binding classes need the same treatment, including ViewLoginFormBinding, ViewLikedUserListMemberItemBinding and ActivityIntroSigninBinding. Any remaining class that references android.databinding will break the build or the mapper, so I should search the whole tree for that prefix. The view field types still use the support library: AppBarLayout, CoordinatorLayout, ConstraintLayout, RecyclerView and Toolbar under android.support. Whether those need to move to their AndroidX counterparts is a separate question tied to the layout XML and the dependencies. I am leaving them as they are here, but they still need a look so the field types match what actually gets inflated.

A test should inflate fragment_oven_event_detail through each inflate overload, with and without a parent and with attachToRoot both ways. It should check that the result is a FragmentOvenEventDetailBinding whose fields are non-null, including eventDetailsContainer. It should also check that bind on an inflated root returns the same type. The component-less overloads should pass through the default component. Passing an explicit DataBindingComponent should reach the binding. A compile-level check of the concrete subclass confirms the constructor contract still matches.